The prepaid card progress screen cannot be built against the recharge-query tasks because it refers to result types that those tasks do not provide. After a successful query, whether a plain recharge or recharge-and-pay, the screen should still record the card carrier the user chose.

PrepaidProgressFragment overrides gotoSuccessStatus twice. One override takes the base query result and the other takes the query-and-pay result. Each calls addPrepaidCardCarrierPreference and then hands off to super. Both signatures are written as nested types, BaseQueryTask.Result and QueryAndPayTask.Result. The query tasks in com.xiaomi.payment.task expose their results as separate top-level classes instead: BaseQueryTask$Result, QueryAndPayTask$Result and QueryTask$Result. This matches BasePaymentTask$Result in the common base. So the nested names do not resolve. I am importing the top-level classes and changing both signatures to match them. I am not adding nested Result classes to the tasks, because that would break the naming the task base already follows. RechargeAndPayProgressFragment needs the same rename for its success and fail overrides.

QueryAndPayTask$Result extends BaseQueryTask$Result. That means a call whose argument is typed as the query-and-pay result picks the more specific overload, and either path still saves the carrier. ProgressFragment probably declares matching gotoSuccessStatus overloads. It still needs a look, because otherwise the super calls will not compile. A test should check that the carrier preference is stored after a success on each of the two paths.